The theme flag that the player views read to pick their colours is named as if it meant "dark theme", but it is set to true when the light theme is active. Anyone reading or extending the colour code gets the meaning backwards. The name should match what the flag means, and the colours on screen should not change.

Today `AudioPlayerActivity` assigns `MediaUtils.darkTheme = light` before any view is built. Every colour choice then reads that flag, so its true branch is really the light-theme branch. In `ToggleSwitch` that branch gives the pale unchecked track `0xFFD8DCE3` and the softer `0x16000000` thumb shadow. Those are light-theme values sitting under a dark-theme name. Nothing renders wrongly. The cost is readability, and the next person to add a colour will likely put it in the wrong branch.

One option is to keep the name and store `!light` instead, but then every ternary in every view would have to swap its branches, and that invites mistakes. Renaming the field to `lightTheme` leaves every branch, and every colour, exactly as it is. The field declaration in `MediaUtils` probably needs the rename too, along with the other views and any comments that mention the old name, such as the one in `IconView`. A leftover reference fails to compile, so the risk is low. A test should check that each theme still produces the same colours as before, for example the unchecked track colour in light mode.